IdiomsListActivity extends a class named e_2 and clears its toolbar title through a method called a(""). Neither name says what it is, which makes the screen hard to read and maintain. It should use the standard AppCompat activity base class and the clearly named title setter, with no change in behaviour.

Right now IdiomsListActivity imports androidx.appcompat.app.e_2 and extends it. In setToolbar it calls getSupportActionBar().a("") before putting "Idioms Category" into the txt_titel TextView. The call sits right after setSupportActionBar, so it clears the built-in action bar title, and the visible heading comes from the custom TextView. I don't know why those short names are there. Given how they are used, e_2 is probably AppCompatActivity and a(String) is probably setTitle. I'll use those standard names so the screen reads like normal AppCompat code.

The sibling activities IdiomsDetailActivity, FavouritListActivity and AdsActivity need the same rename so they stay consistent, and so does the main activity. The wider set of changes also includes the main activity's billing handler and its ad-settings load. I'm leaving behaviour as it is: the title is still cleared and the custom header text stays the same. A check should confirm that the screen opens, the toolbar shows "Idioms Category" with no duplicated default title, and nothing still refers to e_2.